The referral screen no longer builds against the current view-binding lookup helper and view model. The required divider lookup cannot infer its type, and the data observer is attached to a stream the view model no longer seems to provide. It should build again with unchanged behaviour.

The manual binding in ReferralActivity calls findChildViewById for R.id.viewLine only so that a missing view makes the binding fail through missingId and return@run. The result is discarded, so nothing fixes the generic return type, and the compiler probably cannot infer it. Giving the call an explicit View type argument is the smallest fix. A cast like the neighbouring tvTotalReward lookup would work too, but it suggests a concrete type that the code never uses. A sibling activity is getting the same explicit argument, so it stays consistent.

In onCreate, ReferralDataObserver is attached to viewModel.referralData, which probably no longer matches the view model. The stream whose type fits the observer is probably isAgent, so I attach it there. I still need to check that ReferralDataObserver really handles isAgent's value type and that it is still registered before fetchData. A test should check that an isAgent emission reaches the observer and that a layout missing viewLine still fails the binding.